In the shop-switching list adapter, the row's two status views are held in fields named `statusTv` and `statusTv_`, which say nothing about which one means "signed in" and which means "not signed in." Readers have to trace the bind logic to find out. Rename them so each name states which sign-in state it shows. The list's visible behaviour must stay exactly the same.

Today `ViewHolder` binds `R.id.switch_shop_statusTv` to `statusTv` and `R.id.switch_shop_statusTv_` to `statusTv_`. In the bind code, when `mSignInShopId` equals `data.getShopId()`, `statusTv` is hidden and `statusTv_` is shown; otherwise it is the reverse. So `statusTv` is the "not signed in" indicator and `statusTv_` is the "signed in" one. The trailing underscore carries that meaning invisibly, which makes it easy to swap them by mistake. The bind code already has a comment explaining why both views are set in every branch (holders are reused), and that logic is correct. Only the naming hides the intent.

I'll rename the Java fields to `notSignedInTv` and `signedInTv` and leave everything else alone. Renaming the layout IDs too would be cleaner. But that touches the XML and any other code that might look up those IDs, which still needs a look, so I'm keeping the IDs for now. Both fields are private to the holder, so nothing outside this class should break. There's no behaviour change. The one thing worth checking is that each new name lands on the view that matches its branch: `signedInTv` visible only for the signed-in shop, and `notSignedInTv` visible for all others, including recycled rows.